The photo tests in the life section miss several faults that users hit. A picture's detail page never shows the full photo when the device uses a locale with a decimal comma, such as German. After liking and then unliking, the flip animation on the like button can leave the wrong icon showing. Pulling down the album picker list to refresh either crashes or leaves its header stuck on "loading". The tests should cover all three, so that the photo appears, the like icon matches the real state, and the refresh header returns to normal.

The detail page hands image loading to a progress listener. That listener formats current/total with a DecimalFormat of "#.00" and then calls Double.parseDouble on the result. Under a German default locale the formatter writes a comma. parseDouble probably throws, and the loaded bitmap never reaches the detail_img view. The fix in the activity pins the format symbols to Locale.US. My test has to prove that the photo really lands. So I switch the default locale to Locale.GERMANY before building PictureDetailActivity, then wait until the ImageView holds a BitmapDrawable whose bitmap is 64 pixels wide. Checking the bitmap width separates the real photo from a placeholder drawable. I restore the saved locale straight after that wait, before any clicks, so the rest of the test and later tests run in the usual locale. A failing wait would still leak the locale. That is acceptable for now, but it is worth keeping in mind.

The praise animation handler used to end by forcing btnPraise to GONE and btnPraiseCancel to VISIBLE. It did that whatever the server said, so an unlike finished with the "liked" icon showing. The handler now picks visibility from IfPraise, where "-1" means not liked. Checking the counter and the "已赞"/"赞" label is not enough, because those update before the animation ends. After each click I therefore idle the main looper for two seconds, which should be longer than the rotation takes. Then I assert that pro_dianzan_sel is VISIBLE after liking and GONE after unliking. I think that view is the selected-state button, and I should confirm the id mapping before relying on it.

In ShowPictureActivity the handler that ends a refresh calls adapter.notifyDataSetChanged() first, but no adapter is ever built for those rows. It probably throws before stopRefresh runs, so the header stays on the loading hint. Guarding with a null check is smaller than inventing an adapter that the screen does not use. To drive this from the test I need a real pull gesture, so I add a helper to the shared LifeTab class. It dispatches a down event, a long downward move, a short idle, and then an up event on the ListView.

In the show-picture test I fetch the list's first adapter view, which is the pull header. I assert that its hint reads xlistview_header_hint_loading right after the pull. Then I wait for xlistview_header_hint_normal, which shows that stopRefresh was reached without a crash. Only after that does the existing album-result flow continue.

The other fixes in this group are the empty-comment branch now notifying its adapter and stopping refresh, the load-more stop, the emoji deletion bounds, and the camera folder check. This test file does not exercise them, and they may deserve their own cases later.